The delete-confirmation listener for history items does not compile against the current history screen. It uses the item click handler without importing it, and its "No" button points at a dismiss listener that no longer fits. Deleting a history entry should ask "Yes/No" again, with "No" just closing the dialog.

DeleteConfirmClickListener holds an itemClickHandler and reaches the fragment through it to build the AlertDialog. The handler type is ItemClickHandler, nested in MoqHistoryFragment, and this file never imports it, so it cannot resolve. The negative button is wired to DeleteDialogDismissListener.INSTANCE. That no longer matches the set of dismiss listeners the history screen uses, and its sibling DeleteHistoryClickListener is moving to DismissClickListener3.DISMISS. The fix here is to import MoqHistoryFragment.ItemClickHandler explicitly and point "No" at the shared DismissDialogListener.INSTANCE, which only closes the dialog.

I could instead write a new inline dismiss listener. Reusing the existing singleton keeps this file aligned with its siblings and keeps the positive path untouched. "Yes" still hands the item to CancelConfirmListener. I still need to check that DismissDialogListener exposes INSTANCE and that CancelConfirmListener takes an ItemClickHandler. A test should pin two things. "No" dismisses the dialog without sending any cancel request, and "Yes" builds the confirm listener with the same handler and item.